The plaque (interstitial) feed ads show the text the wrong way round: the ad title appears in the description field and the description in the title field. The row of images is also one short, because it never fills every slot it is allowed. When an ad has fewer images than the maximum and every one fails to load, no failure is reported at all. The result is ads that look wrong, wasted space, and error reporting that misses real load failures. Text should land in the right fields, all allowed images should show, and total failure should be reported.

In both feed-ad branches of PlaqueAdController, desc is set from feedAd.getTitle() and adtitle from feedAd.getDescription(). That is simply crossed, so I'll put getDescription() into desc and getTitle() into the title view. InsertAdHelper has the same crossing in two places and needs the identical swap so both ad paths render the same way.

The image row is where it gets subtle. The counter i starts at 1, and the loop runs only while i < maxImageCount, so at most maxImageCount - 1 image views are ever added. The tracker's limit, though, is set to the smaller of the image list size and maxImageCount. The failure callback reports only when addResult returns at least maxImageCount. Two problems follow from that. First, a slot is wasted. Second, if the list has fewer images than maxImageCount, or if one fewer view is added than the limit expects, the failure count can never reach maxImageCount and recordError is never called. The off-by-one start also forces the "nothing was added" check to be written as i <= 1, which is confusing.

I could keep i at 1 and adjust the loop bound to compensate. Counting from zero is clearer, though: i becomes the number of views actually added, the loop bound maxImageCount means what it says, and the empty check becomes i == 0. For the failure threshold, I'll compare against tracker.limit rather than maxImageCount, because the limit is the number of results the tracker will ever accept. InsertAdHelper's loadedCount and its recordLoaded(0) >= maxImageCount check get the same treatment, comparing against tracker.maxCount. The synchronized block and the isFinished guard stay as they are, so only one callback can report.

A test should pin down several things. The title and description TextViews must show getTitle() and getDescription() respectively. An ad with at least maxImageCount valid images must add exactly maxImageCount views. An ad whose images number fewer than the maximum and all fail must record exactly one error. An ad with no valid images must report the error at once. I'll check both controllers.